When a schema declares a type whose simple name matches a type it references from another package, the generated Java does not compile or points at the wrong type. For example, `record Dep { lib: org.lib.Dep }` in `org.app` produces a `Dep.java` that imports `org.lib.Dep` while declaring its own `Dep`. A file that imports `org.lib.Dep` and also refers to `org.app.Dep` emits a bare `Dep` that resolves to the import. Generated files should compile and always refer to the intended type, qualifying names where simple names collide.

Each render function (trait, template, extension, record, refinement, union) computes the declared interface name with `JavaNames.javaName(decl.name.name)` and only then renders accessors and supertypes through the `JavaFileBuilder`. The builder learns about a type's simple name only through `typeRef`. Before this work, `typeRef` returned the bare name for same-package types without recording it. So when `renderAccessors` reaches `lib: org.lib.Dep` inside the file declaring `Dep`, nothing marks `Dep` as taken. The builder imports `org.lib.Dep` and returns `Dep`, which clashes with the declaration. The reverse order has the same root: in `Own`, `org.lib.Dep` is imported first, and a later same-package `Dep` comes back bare and silently binds to the import.

The builder is gaining a reservation step. A same-package `typeRef` claims the simple name for `pkg` in `userTypeImports`, or returns the qualified `pkg.Name` if another package already holds it. Build then skips entries whose package is `pkg`. For the declaring file this only helps if the declared name is claimed before any accessor or supertype is rendered. So in every render function I replace the direct `JavaNames.javaName` call with `b.typeRef(decl.name.name, pkg)`. It sits at the same spot, right after the builder is created, which already comes before `renderAccessors`, `traitSupers`, `unionRefs` and `implLines`. `typeRef` applies `javaName` itself, so escaping is unchanged. On an empty builder the claim always succeeds, so the name stays bare.

I could instead special-case the generator, checking each referenced type against the declared name. That would duplicate logic the builder already owns for cross-package collisions, and it would miss the second case, where the collision runs between two references rather than between a reference and the declaration. Keeping the bookkeeping in one map covers both. When `pkg` is empty there is nothing to qualify with, so the bare name is returned.

The plugin test should pin down three things. `Dep.java` in `org.app` must contain no `import org.lib.Dep;` and must declare `org.lib.Dep lib();`. `Own.java` must declare `org.app.Dep own();`, since the imported `org.lib.Dep` claimed the name first. `User.java` must still import `org.lib.Dep`.